The Room migration that renames vaccine types in the vaccine master table fails when the column at index 7 is NULL, because that value is read as a long. It also leaves its cursors open. The migration should carry NULLs over unchanged and release its cursors.

In this migration step, the code iterates a cursor over the old master rows and re-inserts each row under newType. It builds the argument array from the cursor, and index 7 is always read with getLong. Calling getLong on a NULL column in SQLite returns 0, so NULLs probably end up stored as 0, which changes the meaning of an optional field. I'll check `cursor.isNull(7)` and pass a real null in that case. The earlier columns stay as they are; whether any of them can also be NULL still needs a look against the schema. Index 6 in particular is read with getLong and has no guard.

The migration also never closes `babyCursor` (the per-baby query) or the outer `cursor`. I'll close `babyCursor` once its loop finishes and before the delete of the old-type master rows. I'll close `cursor` after the outer block ends. I could use Kotlin's `use {}` instead, but explicit close calls keep the existing structure untouched. A migration test should seed a row where column 7 is NULL and assert it is still NULL after migration, not 0.